The AdManager field that holds the rewarded-interstitial ad provider is called nativeLoader. Its type is AdmobRewardedInterstitialAdProvider, so the name says it loads native ads when it does not. The name sits next to real native providers like splashLoader and secondaryLoader, which makes load, pause and preload-by-type code easy to misread. The field should be renamed to match what it holds, with no change in behaviour, everywhere it is used.

Right now AdManager declares nativeLoader as an AdmobRewardedInterstitialAdProvider. Everything that touches it treats it as the rewarded-interstitial loader. The startup routine calls load() on it. The pause path copies it into a local already named rewardedInterstitial and reads its adUnitId. The resume/reload path calls doLoadAd(). The preloader switch returns it for case 6. The only problem is the name. It suggests native ads, while the genuine NativeAdProviders are splashLoader and secondaryLoader. I'll rename the field to rewardedInterstitialLoader, which matches the local variable already used in the pause code. I'm renaming the field rather than just adding a comment, because the public field name is what every caller reads.

The field is public, so outside files reference it and must change with it. The DelayedActionTask runnable calls me.nativeLoader.doLoadAd(). The other AdManager, the one implementing AppLifecycleHook, assigns it from manager.interstitialStore. That wiring between fields with mismatched names is odd, and I'm leaving it as it is. I'll also search for any other uses before finishing. Nothing but the identifier should change, so behaviour stays the same. A test only needs to confirm that the project compiles and that preloader case 6 still returns the rewarded-interstitial provider.